The network check in NetworkUtils crashes on devices that have no mobile radio, or where the system returns no info for a network. On those devices the mobile NetworkInfo is null, and the connectivity check throws a NullPointerException instead of answering. Separately, the shared digest helpers give wrong hashes when two threads call them at once or after an earlier call failed partway, and they leak the file handle when a read fails. The check should give a correct answer and the hashes should be reliable under concurrent use.

The connectivity check calls isConnected() directly on the mobile NetworkInfo, and in the newer branch on each NetworkInfo it gets back from cm.getNetworkInfo for every entry of allNetworks. Either can be null: a Wi‑Fi-only tablet has no mobile network type, and a network can disappear between listing and lookup. So I guard each of those calls with a null check. A null mobile info counts as not connected, and a null entry in the loop is skipped. The Wi‑Fi info is dereferenced without a check, and the later combined test that ANDs Wi‑Fi and mobile is still unguarded. The Wi‑Fi-connected check above it returns first when Wi‑Fi is connected, so the AND stops at the Wi‑Fi test and that later mobile dereference never runs. I should still look at what follows it.

digestFile and digestBytes share one static digest instance. If two callers interleave their update calls, both get a mixed hash. And if a read throws in the middle of digestFile, the stale partial state leaks into the next call. Giving each call its own instance would also work, but keeping the shared field and making both methods synchronized is the smallest change. Resetting the digest at the start of each call clears any leftover state. Wrapping the read loop in try/finally makes sure the stream is closed even when the read fails.

Tests should check that the connectivity check returns false rather than throwing when the mobile info is null. They should check that hashing the same file or bytes twice gives the same result, including after a failed read. Concurrent hashing should match single-threaded results.